Several indicator routines in the qlindex class give wrong output. The pivot high/low routine leaves the last bar out of the count it works over. In curve modes 2 and 3, any valid break flag is marked as a break, not just real breaks. The parabolic stop-and-reverse line does not move toward the low extreme in its falling states. Its projected extra slot can keep stale data and fails when there is no data. ufloor gives wrong results for small positive and negative inputs. Charts built on these values mislead users, so each routine must return correct values.

The pivot routine sets nCount from args[1].index and then walks i from 0 while i < nCount, filling result with -1.0E101 and scanning. If args[1].index is the index of the last bar and not a length, the last bar is never reached, and a pivot it would confirm is lost. I will treat the count as args[1].index + 1 and fix the doc comment to match. Whatever feeds args[1] probably passes an index, but that still needs a look.

In the curve_mode 2/3 branch, result[k] is set to 1.0 whenever IsValid(break_flag[k]) holds. break_flag probably also holds valid non-break values such as 0, so nearly every bar reads as a break. Testing for break_flag[k] == 1.0 marks only real breaks, and every other bar gets ERROR_DATA.

In the SAR-style routine, cases 2 and 3 first set the current value to dHigh_max[i]. The next value is then stepped by dAccValue times (dHigh_max[i] minus the current value). In case 2 that difference is zero, so the line sits on the high and never moves toward price. In a falling phase the stop should close in on the low extreme, so both cases must use dLow_min[i]. A second problem is the slot at index nlen. The closing check reads it with IsValid to decide whether to copy the last bar's value. If the loop never writes that slot, the check sees leftover data. I will set it to 1E101 right after reading nlen, which IsValid probably treats as invalid, so the fallback fires only when no projection was written. The fallback reads nlen-1, so it needs an nlen > 0 guard to stay in bounds on an empty series.

ufloor currently branches on i > 0, where i is the truncated int. For d between 0 and 1, i is 0 and so takes the negative path. If do_int also gives 0 there, the result is -1. The fix is to branch on d >= 0. Positive values keep the current rule. For negative d, a whole value returns i, and any fractional value returns do_int - 1. That matches floor only if do_int rounds a negative fractional value up toward zero. I have to confirm do_int's rounding before relying on this.

Tests should cover these cases. The pivot routine should confirm a pivot on the final bar. A break_flag of 0 should come out as ERROR_DATA. The falling SAR value should move down toward dLow_min across bars. An empty day list should not throw, and a series with no projection should repeat the last value. ufloor should return 0 for 0.3, -1 for -0.3, -2 for -2.0 and -3 for -2.5.